The client-state object that script handlers read is named `networkState` in some places, `settings` in others and `memberInfoNode` elsewhere. It probably holds preference data, not network state. The misleading and inconsistent names make script opcode code hard to follow. The field needs one accurate name everywhere it is used.

In this file, `pushScaledValue` reads the frame count through `ClientState.networkState.clockSource`. `resetInterfaceState` calls `ClientState.networkState.sendAction` with `interfaceRoot` and then flushes output. Other handlers reach what looks like the same holder as `ClientState.settings` (for `settingEntry` and `flagOption`) or `ClientState.memberInfoNode` (for `membersInfo`). Holding a clock source, interface handles, setting entries and members info suggests a preferences object, so "networkState" misleads. I am settling on `ClientState.preferences` and pointing every access at it. I am not adding wrapper accessors, because that would keep the bad names alive. The rename touches field access only. The arguments, the order of `sendAction` before `flushOutput`, and `client.inputBlocked = false` stay exactly as they are.

Every other reference in the project has to move as well, including the `ClientState` declaration itself, or the build breaks. I still need to check that the three old names really point to one object before I merge them. The compiler is the main check here. A script test pushing the scaled frame value and the members flag should produce the same stack results as before.